Requests sent to the TyrantDB server can stall the whole send queue. If the server answers a request with a success code other than 200, such as 204, or with a client error like 400, the client keeps re-posting that request forever, and everything queued after it never goes out. The first request made before a sender exists is also silently lost. Requests should be delivered in order, and a permanent refusal should not block the rest.

Right now the sender runs each request on a single-thread executor and loops, re-posting every 2 seconds, until getResponseCode returns exactly 200. A 204 reads fine but fails that check, so it loops. Any 4xx makes getInputStream throw, so it retries through the IOException branch, which is pointless for a 400 the server will refuse again. Because there is one worker thread, a stuck request blocks every later one. Separately, the branch that lazily creates the executor, probably when it is still null, returns right after creating it, so that request is never queued.

I read the response code once, before touching the input stream. I treat any 2xx as done. A 4xx is logged and dropped, except 408 and 429, which mean "try later" and should keep retrying. 5xx and network failures keep the existing retry path, since they still end in an IOException. I drop the early return so the first request goes onto the freshly built executor. Where the executor is rebuilt during setup, I call shutdown on the old one rather than shutdownNow. That way the old one still sends what it holds and its thread then ends, instead of leaking one thread per setup.

The test collector needs to answer with a chosen status, keyed off an index like "status-400". For both a 400 and a 204 account, the test should check that identify arrives once and that a track queued after it is still delivered, which proves the queue is not stuck.